The start-up test only checks the good path: menus get stored and the main screen opens. Nothing checks what the main screen does with that start-up data. Nobody confirms that the chat button shows, that a drawer group expands to its entries, that the messages and account entries open the right screens, or that the e-mail and phone contacts start a mail and a call. Nothing checks what happens when the backend is down after an earlier good start, either. In that case the app should still open its main screen from the data it stored, and today that path is probably broken.

Right now the test class has one test, startUpStoresMenusAndOpensMainScreen. It builds StartupActivity and then polls the main looper up to 100 times, sleeping 100 ms between empty polls, until peekNextStartedActivity returns an intent. From there it checks the stored "menu-1" and the main screen's content. The polling loop sits inline in that test, so no other test can reuse it. It also only peeks, which leaves the started intent in the shadow's queue.

I want two new scenarios. The first drives the main screen the way a user would. The second is a restart while the backend is failing. That second one is where I expect a real bug. AppStartup.buildGson returns a bare GsonBuilder().create(), and the cached start-up data it parses has menus that hold Joda DateTime values. A plain Gson probably cannot read those back, so falling back to the stored data would fail and the launcher would never open the main screen. I plan to register a DateTimeConverter for JsonTypes.DATE_TIME in buildGson. The backend-down test is what should hold that fix in place.

For reuse I will pull the loop out into a static startUp() that returns the intent, or null. It will use getNextStartedActivity instead of peek, because the backend-down test calls startUp twice. With peek, a leftover intent from the first run could make the second run look like it succeeded when it did not. Returning the intent also lets the drawer test pass it straight to Robolectric.buildActivity for Theme1MainActivity, so the main screen is built from real start-up output. Alongside it I will add an idle() helper that runs 20 rounds of idleFor(100 ms) plus a 50 ms sleep. Work runs against the stub server, off the main thread, so idling the looper alone is probably not enough. I will also add a position() helper that finds a drawer row by the name of its Menu item and returns -1 when nothing matches.

The drawer test should pin these behaviours down. chat_button is VISIBLE. Clicking the "More" group makes its collapseMenuLy visible, with exactly "Size guide", "Shipping", "Journal", "Messages" in that order. Clicking the fourth entry puts a CommonNotificationFragment in the container. "My account" starts CommonLoginActivity while signed out. The e-mail contact starts an intent wrapping EXTRA_INTENT, whose EXTRA_EMAIL begins with "store@example.com". The phone contact opens a dialog, and its call button must end in "tel:+15550100". One fragile spot is that dialog. I will reach the call button through the parent of negButton, taking its first child layout and then that layout's first child. If the dialog layout changes, this will break, so I will leave a comment saying what the path expects.

In the backend-down test I first assert that a good startUp returns an intent. Then I swap the stub's "/" context for one that answers 503 with no body, and assert that the next startUp still opens Theme1MainActivity. I restore the stub's normal handler in a finally block, so a failure here cannot leave the shared server broken for the other tests. The stub and Realm are shared across the class, so the second start really does see the data the first one stored.

Other tests lean on the same start-up data. The quick-sort test in Theme1CategoryFragmentTest currently turns quickSortEnabled on by hand through LocalStore. I will change it to rely on the start-up data instead and drop that import. That only holds if the stub's start-up data actually turns quick sort on, which still needs a look.